In the calendar settings screen, the lookup that finds the label for the current alert time leaks a TypedArray. When it finds the matching entry, it breaks out of the loop without recycling that entry's array. Every obtained array should be released whether or not it matches, to avoid resource leaks and StrictMode-style warnings.

The loop walks `eventAlerts`, and for each entry it obtains a nested TypedArray `eventAlert` through `obtainTypedArray`. It compares the integer at index 0 with `alertMinutes`. On a match it stores the resource id at index 1 in `eventAlertRes` and breaks. `recycle()` is only called on the path that falls through, so the one array we actually use is never returned to the pool. The same happens if `getInteger` or `getResourceId` throws, because the surrounding catch just continues.

I could add a `recycle()` call before the `break`. But that still misses the exception path and duplicates the call. Wrapping the comparison in try/finally around the obtained array covers the match, the no-match and the exception cases with a single release. I read `eventAlertRes` before the finally runs, so the recycled array is never touched afterwards. A test should check that every obtained array is recycled and that the chosen resource id stays the same.